The reserved-turns list formats each turn's date through in-house Persian date helpers, which are being dropped across the app in favour of a shared Persian calendar library. This adapter must keep showing the turn date in the Persian calendar after the move.

Right now the adapter parses the turn info's date string with SimpleDateFormat, using the pattern "yyyy-MM-dd HH:mm:ss". It wraps the resulting Date in PersianDate2 and formats it with a DateFormatter. The other screens are moving off those helpers: they are switching to PersianDate and PersianDateFormat from saman.zamani.persiandate and to DialogPlus for dialogs. This adapter is one more place that still depends on the old types.

The smallest step is to keep the parsing as it is and only swap the two types. PersianDate is built from the parsed Date, and PersianDateFormat's default format produces the text. I keep the local variable names so the change stays narrow. The existing catch still covers a parse failure, and in that case the text view keeps whatever it held before. One thing to check: the library's default output may not match DateFormatter's old layout. A test should feed a known Gregorian timestamp and pin the exact Persian string shown in dateText.